The splash screen's event handling, background timer and status-bar sizing go through helpers and event classes with one-letter names such as `qe.c.d().a(this)`, `@l`, `b`, `o` and `g.a(this)`. Nobody can tell from the splash code which event bus, which reactive types or which bar measurement is meant. That makes the startup flow hard to review and risky to change. The splash should call the event bus, reactive and immersion-bar libraries by their real API names and use readable event types, with the same behaviour: the 4-second fallback, the agreement and back-press handling, and cleanup on destroy.

Today the splash activity registers itself with an event bus through `android.support.v7.app.ActionBarActivity.qe.c.d()`. It guards with `.a(this)` before calling `.d(this)` in onCreate, and before calling `.f(this)` in onDestroy. Its subscriber methods carry an `@l(threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these short names are very probably the greenrobot `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I still want to confirm that mapping against the `qe` classes before relying on it. The two `b` fields, `disposable` and `timeoutDisposable`, are checked with `isDisposed()` and `dispose()`, so they behave like RxJava's `Disposable`.

The part that needs the most care is `startTimeout`. The current chain is `hd.n.a("")`, then `.b(TIMEOUT_MS, MILLISECONDS)`, `.b(fe.b.c())`, `.a(kd.a.a())` and `.a(onNext, onError)` with `od.g` callbacks. My reading is `Observable.just("")`, `delay`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. I take `fe.b.c()` to be the trampoline scheduler, and I need to check that before writing `Schedulers.trampoline()`. If it were really io or computation, the change would still run, but the work would be scheduled differently. Because of `delay`, the emission lands on the computation scheduler either way, and `observeOn` moves the callbacks to the main thread. So the two callbacks must still set `timedOut`, clear `loadPending`, and call `loadAdConfig`, `handleConfigReady(false)` and `initCrashReport` on the main thread after `TIMEOUT_MS` (4000). I keep the explicit casts to `Consumer<String>` and `Consumer<Throwable>` so the lambda overloads resolve unambiguously.

The event parameter types need the same treatment. `onUserAgreeEvent(o)` reads `event.a()`. The named user-agree event in the `event` package exposes `isAgreed()`, and the other screens are moving to that same class, so the publisher and the splash must agree on the type. If they don't, EventBus silently drops the post and the splash hangs on the agreement dialog. `onMessageEvent(i)` is the home-pressed signal and maps to `IsAppBackEvent`. `onStrategyAfterActiveEvent` keeps its `ta.l` parameter for now, because I have no confident name for it. Only its annotation changes.

For the bar sizes, `k5.g.a(this)` feeds both `w7.b.k().a(...)` and `d.i().b(...)` as a status-bar height. `g.b(this)` goes into the `qb.c` constructor beside the wallpaper settings, which reads as the navigation-bar height. `ImmersionBar.getStatusBarHeight` and `getNavigationBarHeight` are the readable equivalents. I'll use them rather than hand-rolling a resource lookup in the activity, since the other screens are adopting ImmersionBar as well. I could keep the short names and only add comments, but that leaves the imports just as hard to follow, and it doesn't help the other files.

Edge cases stay as they are. The isRegistered guard still prevents double registration when onCreate re-enters. onDestroy still unregisters before disposing both disposables, so no event or timer reaches a destroyed activity. `cancelTimeout` at the top of `startTimeout` still disposes any earlier timer. The subscriber methods must remain public with exactly one parameter, or EventBus registration throws at runtime.

The same substitution is needed in MainActivity, MainPageFragment and FinishCleanFragment2, whose subscribers and Lottie calls use the same kind of short names. That keeps publishers and subscribers on one bus and one set of event classes. As for tests, one should check that registration happens once. Another should check that posting the user-agree event with `isAgreed()` true clears `agreementShowing` and triggers `initApp` and `loadAdConfig`. With a test scheduler, the timeout callback should fire only after `TIMEOUT_MS` and not after `cancelTimeout`. After onDestroy, `isRegistered` should be false.